The product page never shows its similar-products list, and the matching behind that list is wrong. Opening a product should list every product that shares at least one category with it, so shoppers can browse related watches from the product page.

Right now the activity's setup calls setAttribute() and setBasket() but never the method that fills recSaierProducts, so the list stays empty. That method is also broken. For each shop product it compares data.categories[ii] with the other product's categories[ii], using the same index on both lists. So it only matches when the shared category sits at the same position in both. When the other product has fewer categories than the current one, the index runs past the end of its list and probably throws. I need an inner loop over the other product's own category indices, so any pair of names can match. Then I add the setSierProducts() call after setBasket().

A Robolectric test should pin this down. It seeds SplashActivity.productsData with four products: one with two categories, one that shares only the second of those, one that shares none, and one that shares only the first. It opens the first product from the home list and checks that the similar list holds the first, second and fourth products. The current product is included because it matches itself. This needs small test helpers: rows() to click a row, and next() to follow a started activity. AppStart can then reuse next().